On the home screen, the win rate, global rank and best streak stat cards report their on-screen bounds to the tour callbacks all the time, even when the tour overlay is not showing. These reports should only reach the tour when the overlay is active, so needless work and state updates stop while the user scrolls.

Right now HomeScreenLazyList hands onWinRateBoundsReported, onGlobalRankBoundsReported and onBestStreakBoundsReported directly to the stats item. So every bounds report from those cards goes straight up to the caller, whether or not a tour is running. The caller probably stores these bounds in state, so scrolling or relayout causes updates and recomposition that have no purpose outside the tour. shouldShowTourOverlay is already available in this scope. I want to wrap each callback in a lambda that forwards only when that flag is true.

I gate the callbacks here instead of adding a flag to the stats item. That keeps the item's signature the same, and the check stays next to where the tour state lives. One edge case needs thought: when the overlay turns on, the cards must report again, or the tour will have stale or missing bounds. That depends on how the cards trigger their reports, which I still need to check. A test should confirm that no bounds reach the callbacks while shouldShowTourOverlay is false, and that they do once it is true.